The audio picker's text-to-speech tab has no test coverage. Nothing checks that opening the create screen from that tab and pressing add with an empty text box is refused with the "type something here" message. Nothing checks that typed text is handed to the speech engine, that the spoken file is turned into an mp3, or that its path goes back to the picker's caller with the expected result code. I want a test in the music test class that walks through this flow from the picker, so a regression in the text-to-speech path shows up before users hit it.

The music test class already drives the picker through Robolectric. `openPicker()` starts `ObAudioPickerMainActivity`, whose `viewPager` and `adapter` can be reached from the test. `AppRun.waitFor` and `AppRun.next` are the helpers for waiting on state and following a started activity. Other tests check result codes through `Shadows.shadowOf(...).getResultCode()`. A reflective helper, `field(owner, name)`, reads private fields, and `probeSeconds` measures a file's length. So most of the plumbing exists, and what is missing is a scenario for the text-to-speech tab.

My plan is to select page 5 of the view pager and take `TextToSpeechFragment` from `adapter.getItem(5)`. I wait for its view, then click `createNewTTS`, which should start a new activity. I follow that into an `ObBaseAudioActivity` and look up the `TextToSpeechCreateFragment` by its class name as the fragment tag. The fragment builds its engine asynchronously into a private `tts` field. I wait until the view exists and `field(speech, "tts")` is non-null. That wait is why `field` has to change. It currently declares `throws Exception`, so it cannot be called inside the lambda passed to `waitFor`. I'll have it catch `ReflectiveOperationException` and rethrow as an `AssertionError`. Existing callers that are in methods declaring `throws Exception` keep compiling, and a missing field still fails the test loudly instead of being swallowed.

The empty-text edge case comes first. Clicking `btnAddSpeech` with nothing typed should show a toast. `ShadowToast.getTextOfLatestToast()` should equal the `obaudiopicker_type_something_here` string. I compare against the resource rather than a literal, so a wording change doesn't break the test.

Next I type "Happy birthday" into `edittxt` and click add again. The fragment then shows an AndroidX `AlertDialog` to confirm saving. I wait for `ShadowDialog.getLatestDialog()` to be that type and press its positive button. The engine's shadow records the synthesize-to-file call. I assert the text matches and the target file ends in `.wav`.

Robolectric's engine writes no audio, so I have to produce the file the real engine would write. I use ffmpeg with lavfi's sine source for a 1 second tone at the wav path and check the process exits 0. An alternative is a hand-written WAV header plus silence. But ffmpeg is probably already relied on by `probeSeconds`, and a real encoder output exercises the later conversion more honestly. After that I fire `onDone("Happy birthday")` on the shadow's utterance progress listener, which is what the device engine does when it finishes.

The outcome the test pins down is that the create activity finishes with result code 44444. Its result intent carries `TRIM_FILE_PATH` pointing at a file ending in `.mp3`. That file probes to 1.0 seconds within 0.2, which shows the tone was actually converted and not just renamed. The new imports are the two fragment classes and `ShadowToast`. No production code needs to change for this.